The purchase-restore code relies on three data and logging types whose names are unclear: one holds a subscription's entitlement and expiry, one holds a one-time order that has not been consumed yet, and one writes debug log lines. Anyone reading the restore path has to jump into each type to learn what it is. One of them also shares its simple name with an unrelated callback class in another package, which forces fully qualified names. I want all three to have descriptive names across every caller so the purchase flow reads plainly. Behaviour must stay exactly the same.

Right now this class tracks active subscriptions and, when goods come back from the server, splits them into two lists. For subscription ids it builds an `RFMMwec_raiders_2` with `id` and `expireTime` (scaled by 1000). For other goods whose purchase token is not in the consumed set, it builds a `com.appsflyer.SelraNia_2` with `id` and `orderId` taken from the purchase token. Debug lines in `trackSubscription` and the restore summary go through `ZalreVio_2.d`. None of these names say what the type holds. That is the whole problem: the logic works, but it is hard to follow.

I plan to rename them to `PurchaseRight`, `UnconsumedOrder` and `DebugLogger`. These names match how the code already uses them. The local variables are already named `purchaseRights`, `purchaseRightBean` and `unconsumeOrders`, and the logger only ever calls `d(TAG, ...)`. I could add wrapper classes or leave the old names with comments, but a straight rename keeps one type per concept and changes no behaviour. I keep `com.appsflyer.UnconsumedOrder` fully qualified in the lists here. The old qualification was probably there because `ZalleLia.SelraNia_2` had the same simple name. That class becomes `ScriptGameCallback`, so the collision goes away, but the qualified form is still correct and keeps this change small.

The rename has to reach every file that refers to these types. The payment manager builds both kinds of object. The callback interface and its default and script implementations take them in `AllaZa` and `e7VbWaQ_raiders`. The interface and those classes get clearer names at the same time. The Cocos bridge extends the script callback. Every other import of the old names needs a search before I finish, because any one I miss breaks the build.

The edge case I worry about is serialization. The script callback passes these lists through `selsaVik_2.bY9cLUH_raiders().toJson(...)` to script code. In this class I only touch `id`, `orderId` and `expireTime`, which keep their names. The payment manager, however, also moves to field names like `orderType`, `extraData` and `receipt`. If the JSON library keys off field names and there is no explicit name annotation, the keys the script side receives would change. I still need to check how those fields are declared and whether the script side reads them by their current names. The encoded strings passed to `StringCipher.decode` stay exactly as they are. Nothing in the restore logic changes: not the expiry comparison, not the consumed-token skip, not how the lists are built.

The first check is that the project builds after the rename. Beyond that, a test should restore a mix of subscription and one-time goods, including one whose token is already consumed. It should then assert three things: the purchase-rights list holds the subscription with its expiry scaled correctly, the unconsumed list skips the consumed token, and the JSON handed to `AllaZa` and `e7VbWaQ_raiders` has the same keys as before.